Marking a story as favorite from its rating bar only flips the star in the UI. The story never reaches the favorites list, and cancelling the favorite does not remove anything. A story favorited in the stories screen should appear on the Favorites screen, and deleting it there should take it off.

Today the setters in PairMembersInjector (setAnalytics, setChartData, setPairStore) take a PairViewModel and assign analytics, favoriteRepository and ratingRepository on it. CreativeRating, which is the object whose onConfirm and onCancel actually run from the rating bar, has no repositories at all. It only toggles the favorite ObservableBoolean and gameState.ratingData, so nothing is persisted. I'm retargeting these setters at CreativeRating and keeping the parameter types the same. That lets a new ComponentInjector.inject(CreativeRating) in AppComponent fill the three fields, and CreativeRating's init block calls AppComponentHolder.getComponent(context)?.inject(this). onConfirm and onCancel can then call favoriteRepository.addToFavorites and removeFromFavorites with blankKey.

Any remaining callers that pass a PairViewModel to these setters probably break, so that needs a look. If getComponent returns null, the lateinit fields stay unset and onConfirm will throw. The BR.all to BR._all rename in the binding has to come along for it to compile. A Robolectric test should favorite a story through its menu button and then check the Favorites screen list, including that deleting the item takes it off.